When the account screen is recreated, for example after a configuration change or after the process is restored, a second login/register fragment gets stacked on top of the one the system already restored. The screen should keep showing a single fragment, and the activity should keep its reference to that fragment.

Right now, every time this setup code runs, it creates a new LoginRegisterFragment and adds it to R.id.fl_content. On recreation, the FragmentManager has already restored the previous fragment into that container. The result is two overlapping instances, and the activity's loginRegisterFragment field points at the new one rather than the one that carries restored state. I could guard on savedInstanceState being null. Instead I'll ask the FragmentManager what currently sits in fl_content. If it is already a LoginRegisterFragment, I reuse it as the field value. If the container is empty, I create and add one as before.

There is a third case: the container holds some other fragment. Then I leave the container alone and loginRegisterFragment stays unassigned. Later uses of that field probably need a look for null handling. The transaction is still begun unconditionally, but it is only committed in the empty case.

A test should rotate or recreate the activity and check two things. The container should hold exactly one LoginRegisterFragment, and the field should reference that same instance.